The roller shutter component no longer fits the rest of the widget layer. Its imports point at packages that have moved or no longer exist (`core` and a bare `disposable` package). Its callback parameters use older shapes: a suspend no-arg dialog click, a plain no-arg lock dialog, a no-arg confirm and a no-arg details callback. The other widgets and the `ComponentWidget` base now use a shared set of callback shapes. The goal is for this component to build against the current packages and accept the same callback types as its siblings, so that whoever builds widgets can wire it up the same way.

Today `RollerShutterComponent` imports `parseFloatOrNull` and `toRow` from `core` and refers to `disposable.Disposable`. Sibling widgets such as `ToggleComponent`, `MultiStateWidget` and `RollerShutterWidget2` already take their helpers from `app.core`, their resources from `app.resources.UnicodeIconManager`, and `Disposable` from `io.reactivex.disposables`. This component is out of step with them, so its imports and types most likely no longer resolve.

The bigger problem is the callback types. The siblings have settled on the following shapes:
- `onDialogItemClick: (ComponentWidget, Int) -> Unit`
- `showLockDialog: (suspend () -> Unit) -> Unit`, which takes the action to run once the lock is cleared
- for the roller variant, a confirm action of type `((Long) -> Completable)?` that returns the Rx work for a given id

This class still takes a suspend no-arg dialog click, a plain no-arg lock dialog, and an `onConfirm` that returns `Unit`. I am moving all three to the shared shapes. The details callback also changes, to `(List<Float>) -> Unit`, matching `MultiStateWidget.showDetailsSheet`. That lets the sheet receive the slider values instead of having to fetch them itself.

While the parameters are being reshaped anyway, I am renaming them to say what they are for:
- `primaryComponentData` becomes `primaryComponent`.
- `otherComponentsData` becomes `otherComponents`.
- `vibrationRepository` becomes `clickFeedback`.
- `fontIconUnicodeResolver` becomes `fontIconResolver`.
- `showDetailsSheet` becomes `openDetails`.
- The `val isEnabled` parameter becomes `clickSettings`. It probably sat awkwardly next to the `enabled` flag passed to the base, and it is worth checking that nothing relied on the old name.
- The `sliderValues` list becomes `detailItems`, since it now feeds `openDetails`.
- The `lockSheet` and `detailsSheet` disposables become `upButtonDisposable` and `downButtonDisposable`, typed as `io.reactivex.disposables.Disposable`. They hold subscriptions for the up and down button actions that `onConfirm` now returns as `Completable`, not sheet handles.

I am choosing renames over adapter lambdas at the call sites. Wrapping new-style callbacks in old-style ones at each construction site would keep this class a special case, and it would hide the id and widget/index arguments the caller needs.

The update logic itself should not change:
- `handleUpdate` still returns false when the update has fewer than five components.
- It still lazily initialises the detail list to two zeros.
- It still evaluates the switch state at most once, when a component matches the primary id or `isSameComponent`.
- It still walks the other components for slider matches.
- The slider branch still reads `otherComponents[2].unit` and the fourth row component, and treats a missing or unparsable value as 0 with a default 0..100 range.

Only the names change in these paths. The fixed index into `otherComponents` is untouched and may deserve its own look later.

Other work follows from this:
- Every place that constructs `RollerShutterComponent` has to pass the new lambda shapes and use the new named arguments.
- Any view holder or binder that reads `sliderValues`, `primaryComponentData`, `vibrationRepository`, `fontIconUnicodeResolver`, `lockSheet` or `detailsSheet` needs updating.
- Code that disposes the old sheet fields should now dispose the button subscriptions.

A test should build the component with the new callback types and pin down the following:
- An update with fewer than five components returns false.
- The first qualifying update initialises `detailItems` to two zeros.
- A matching primary component triggers a switch-state evaluation.
- A slider value that is missing or non-numeric yields 0 within the default range.
- `openDetails` receives the list of floats.